The audio screen's refresh indicator and its dialogs rely on support-library calls with unclear single-letter names, and they probably do not build against the published support library. The confirmation prompt (shown around permission and phone-state requests) and the track-info dialog also never make clear which button does what, and the track-info dialog has no clear title. The screen should build cleanly. The confirmation prompt should show clearly labelled OK and Cancel buttons. The track-info dialog should carry the activity's title and a Done button. Starting and stopping a refresh should still show and hide the progress action.

Right now startRefreshing and stopRefreshing call android.support.v4.view.g.b and g.a on refreshItem. From how they are used, these probably expand and collapse the refresh action view. showConfirmDialog and the track-info case in the dialog factory build dialogs through android.support.v7.app.c.a, chaining methods like b(message), a(listener), b(listener), a(cancelListener) and a final b(). I can't tell from those names which call sets the message, which sets a button, or which creates the dialog. The button calls take only a listener and no label, and the track-info chain starts with a bare a(). So even if this builds, nothing in the code says what the buttons or title read. The fix is to use the documented names so the intent is explicit.

For the refresh item, MenuItemCompat.expandActionView and collapseActionView match the existing behaviour. I keep the pending flag logic unchanged: if the menu item doesn't exist yet, the start is still deferred, and stopRefreshing still clears refreshing. For the confirmation prompt I use AlertDialog.Builder with setMessage and setOnCancelListener. The shared listener goes to both setPositiveButton and setNegativeButton, labelled with R.string.confirm_ok_button and R.string.confirm_cancel_button, because the listener already switches on the button id. The track-info dialog gets setTitle with R.string.Audio229130_activity_title, setView with infoView, and a setPositiveButton labelled R.string.confirm_done_button. Both the positive button and the cancel listener still clear showingTrackInfo, so the dialog is not reopened after recreation. I end each chain with create().

I also need imports for MenuItemCompat and android.support.v7.app.AlertDialog. I still need to confirm that the referenced string resources exist with sensible text, since several sibling audio activities follow the same pattern and depend on them. The progress dialog case stays as it is.

A test should check that the confirmation dialog shows a message, an OK button and a Cancel button, and that both buttons reach the same listener with the right button id. Cancelling should fire the cancel listener. The track-info dialog should show the title and a Done button, and dismissing it either way should reset showingTrackInfo. Refresh start and stop should expand and collapse the action view. A start before the menu exists should stay pending.